In the broke (tip-off) form editor, a picture or video already added to the media grid can only be removed from the video preview screen. Tapping a cell's delete control in the grid does nothing. Users need to remove any attached item straight from the grid before submitting.

BrokeFormEditActivity sets up its BrokeMediaAdapter with an item click listener and an add-photo listener, but nothing is wired to the cell's delete action. The only removal path lives in BrokeEditActivity's onActivityResult under REQUEST_PREVIEW_VIDEO. That path bounds-checks the position against mediaIndexList, removes the entry, calls onItemRemoved, and afterwards refreshes the media lists and the submit button. I will lift that body into a protected removeMedia(int position) in the base class. Then the preview result and the grid can share the same checks and refresh. I will not copy the logic into the form activity.

In the form activity I attach a BrokeItemListener to the adapter whose onItemClick calls removeMedia(position). An out-of-range position, for example -1 from a missing extra, is ignored, but the refresh still runs. A test should add a photo, tap the cell's delete control, and check that only the "add" cell is left.